The list adapters for filter pack previews, filter packs and onboarding, and the billing setup listener, do their null checks through a class named `r0.r.c.j` whose methods are just `e`, `d` and `k`. Nobody reading these adapters can tell what those calls do without digging into that class, and keeping the code tied to it makes the adapters harder to maintain. The checks should go through the standard Kotlin runtime null-check helpers, so each call says what it checks. Every check must fire in the same places, with the same parameter names and expression messages as today.

In the preview adapter, every constructor and callback starts by checking its arguments with `j.e(value, "name")`. That covers the two view holder constructors, the adapter constructor taking `filterPreviewDataList`, `onBindViewHolder` with `holder`, and `onCreateViewHolder` with `parent`. Values the code reads back, such as `holder.itemView`, the inflated views and the Glide request result, are checked with `j.d(value, "expression text")`. The other adapters use the same pattern. The billing listener also calls `j.k("billingClient")` right before a `throw null` when the client is missing.

From how each helper is used, it lines up with one Kotlin runtime intrinsic. `e` guards incoming parameters, `d` guards values returned by calls, and `k` reports a property that was never initialised. The plan is a direct one-for-one replacement: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I treat it as mechanical I still need to confirm that `j`'s methods throw the same kind of exception with the same message format as those intrinsics, so callers see no change in behaviour.

I could drop the checks, or switch to `Objects.requireNonNull`, since `java.util.Objects` is already imported in the billing listener. Dropping them would change where a null surfaces. `requireNonNull` would change the exception message and lose the split between parameter checks and expression checks. The intrinsics keep both. I should also check that the Kotlin stdlib is a declared dependency of this module and not only pulled in through another library.

The message strings stay exactly as they are. That includes names that don't match the Java parameter, like `"itemView"` for a parameter called `view` and `"items"` for `list` in the onboarding adapter, and the Glide expression text with its `\u2026` ellipsis. Binding logic doesn't move. The preview adapter still chooses by holder class, with `ImagePreviewViewHolder` loading the url through Glide with `ic_placeholder`, and everything else getting `setAnimationFromUrl`. In `onCreateViewHolder`, only `viewType == 1` inflates `item_image`. The unused `imageType` local and the `d.f.a` Glide calls stay as they are, since renaming them is outside this task.

The same swap has to be made in the onboarding adapter, the filter pack adapter and the billing listener, and probably in other users of `j` across the project, so I'll search the whole project. The onboarding adapter also resolves colours through `k0.i.c.a_2.b`. Replacing that with `ContextCompat.getColor` fits the same cleanup, but I need to confirm it takes the same context and resource-id arguments. Once nothing references `j`, its import can go from each file. Whether the class itself can be deleted depends on a full search.

Tests should pin a few things down. Constructing `FilterPreviewAdapter` with a null list should throw, and the message should name `filterPreviewDataList`. The same goes for `OnboardingAdapter` with a null list, where the message should name `items`. `onCreateViewHolder` should return an `ImagePreviewViewHolder` for view type 1 and a `LottiePreviewViewHolder` for any other value. Binding a holder should still route by its class. For the billing listener, a missing client should still end in an exception that names `billingClient`.